The eligible-leaders screen is close to unreadable. It pulls in a dozen helper classes whose names are long chains of dollar signs and numbers, and it aliases them to labels like Key6, Item8 and NoType21. Its shared composable pieces have names such as lambda$-220428216, so nobody can tell which header or button a reference means. Sections that behave the same use different helpers for no visible reason. I want every name here to say what it is, and the same behaviour expressed once. Nothing the user sees should change.

Right now EligibleLeadersScreen builds its LazyColumn from two sources. The first is a singleton object named `ComposableSingletons$EligibleLeadersScreenKt`. Its members are lambdas named by hash-like numbers, such as `lambda$1680958728` for the Retry label and `lambda$-220428216` for the back icon. The second is a set of per-index helpers imported under aliases. Each leaderSection call gets a header lambda, a string tag such as "pm" or "mla", the leader list, a key function, a content-type function and an item-content function. The mix is inconsistent. The prime-minister section uses Key6, ContentType3 and Item4. The MP section uses Key6, ContentType7 and Item8. The chief-minister section switches to Key22, ContentType23 and Item20. The state-cabinet section uses Item24. The null content-type object is NoType5, NoType9 or NoType21, depending on the row.

Judging by the Item4 class, the item content just reads `items[index]`. It remembers a click callback keyed on the callback and the leader, then shows an EligibleLeaderCard. NoType21 returns null for any input. A key helper maps an index to `key(items[index])`, and a content-type helper maps an index to `contentType(items[index])`. The numbered variants look like copies of these same four behaviours. I'll check each one before dropping it, because if any of them differs, collapsing them would quietly change a section.

My plan is one named set, used by all six sections. EligibleLeaderItemsKey and EligibleLeaderItemsContentType each take a function and a list. EligibleLeaderItemsNull is the null content type. EligibleLeaderItemsContent comes from renaming the Item4 class, with its fields called `items` and `onLeaderClick`. Its LazyItemScope parameter becomes `scope` instead of the misleading `item`. The singleton object becomes ComposableSingletonsEligibleLeadersScreen, with members named backIcon, retryLabel, eligibilityInfoItem, the six section headers, emptyLeadersItem, eligibilityInfoCardContent and emptyLeadersCardContent. The back icon's tint literal 4280295716L becomes 0xFF202124, which is the same number in hex, so the colour doesn't change.

I could rewrite each section with the standard `items(list, key = { it.id })` call and drop the helper classes entirely. That would change leaderSection's parameters, and it might change how keys and content types are produced. I'd rather keep leaderSection's signature and arguments exactly as they are, so this stays a rename and dedupe with nothing else at stake. Inlining can come later. The call sites keep passing `{ it.id }` for the key and `{ scope, i -> ... }` for the content. Because the renamed invoke parameter is positional, nothing has to change at those call sites.

A few edge cases stay exactly as they are. The key and content-type helpers still throw when the index is outside the list. The key function is still leader id, and keys are documented as needing to be unique. That matters if one leader can show up in two sections, and the section tag probably exists to handle it, so I'll check how leaderSection uses the tag. The empty-state item still appears only when all six lists are empty. The old numbered classes and the old singleton names are probably referenced nowhere else, but I'll search the project for any remaining use before deleting them.

Tests should pin down behaviour, not names. The six headers should render in order with their title and subtitle pairs. Clicking a leader card in each section should report that leader. The key helper should return the leader's id, and the content-type helper with the null object should return null for every index. The back button should keep the "Back" content description, and the error state should still show a "Retry" button that triggers a retry. A test with all lists empty should show the empty card.